The test classes' Javadoc numbers the scenarios they cover as "jobs". JobsAccountTest says "Jobs 3-7", and each of its test methods starts with "Job 3:" through "Job 7:". The sibling test classes do the same. Those numbers point to an outside list that someone reading the code cannot see. They mean nothing inside the project, and they will drift as tests are added, moved or split.

The comments should describe only what each class and test covers, in plain words, with no job numbers. The tests' behaviour should stay exactly as it is.

Right now the class comment of JobsAccountTest begins with "Jobs 3-7:" and then lists what it covers: the account screens (sign in, sign up, welcome, profile, update and reset password), new-user onboarding, important dates and the onboarding questionnaire. Each of its five test methods, from profileUpdatesPasswordThenSignOutAndSignIn to questionnaireAnsweredToSummaryAndHome, has a one-line Javadoc that starts with "Job N:". The sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. It is a reference to a numbering kept somewhere outside the code.

The cleanest fix is to drop the prefix and capitalise the first word of what is left. The wording of each description stays the same. I thought about rewriting the numbers as links or tags, or keeping them in a separate index. Either one would keep the same stale dependency alive. The method names and descriptions already identify each test, so I leave the numbers out entirely.

This is not only about this one file. JobsHomeTest, JobsStudyTest, JobsContentTest, JobsReferenceTest, JobsStoreTest and JobsMiscTest carry the same "Jobs N-M:" headers, and several have per-method "Job N:" prefixes. They all need the same treatment so the suite reads consistently. JobsReferenceTest uses "Job 22:" and "Job 25:" on more than one method, so I have to strip every occurrence, not just the first. After the edits I should search for any remaining "Job " prefixes in the test sources. The class names themselves still contain "Jobs"; renaming them would ripple into build configuration or run settings, so I leave them alone.

Only comments change, so no test behaviour can change. What I need to confirm is that the suite still compiles and every test still passes as before. That proves nothing outside the Javadoc was touched by accident.